The item detail screen for connections no longer fits the reorganized app. Its packages, base fragment hooks and argument types have been renamed, so it no longer builds. The remote setup flow also has a real gap. It goes confirm, then device picker, then Wi-Fi config, then sync, but the device chosen in the picker is dropped. Sync then runs on the model's channel id and the entered network credentials instead of on that device, and the choice is lost if the screen is recreated mid-flow. The screen should compile again and sync the device the user actually picked.

Today `handleResult` drives the remote flow by sender code. For sender 4 it reads the picker result and opens Wi-Fi config with the picked name and endpoint address. After that the `PickerState` is gone. For sender 5 a null config only reloads. A non-null config, when `request == -1`, writes the normalized config address into the item, marks `state.changed` and reloads. Then, for any non-null config, it starts `SyncActivity` with the model's channel id (0 if there is no channel), the network name and the key. So sync never learns which device was picked, and a missing channel silently turns into id 0.

The base fragment and its helpers have also been renamed. `handleResult` becomes `onScreenResult`, `getMode` becomes `getViewMode`, `saveState` becomes `onSaveState`, `toItem` becomes `toStateType`, `onBindArgs` becomes `initScreen` and `updateItemViews` becomes `refreshContent`. `reloadItem`/`getItem` are now `refresh`/`getModel`. `ArgsFragment.ModelArgs` gives way to `BaseFragment.PageArgs<Connection>`, whose field is `item` and not `model`. Starting goes through `ResultCallbackTargets` with a `ResultCallback` and not `Starter`/`ResultExtras`. The imports move to their new packages, and the dialog builder now uses `setHeaderResId`, `setPositiveButton`, `setNegativeButton` and `DialogResult.drPositive`. I adapt this file to all of that. The confirm and type string ids it needs live in `Strings`, which gains them alongside.

For the behaviour, I keep the picked `PickerState` in a fragment field when sender 4 returns. I open Wi-Fi config with an SSID prefix and the SSID taken from the picked connection. When config returns non-null, I start sync with that picked state through `startForResultWithState`. I could instead keep deriving an id from the args' device channel, as the old code did, but that is exactly what loses the user's choice and defaults to 0. Re-running the picker is not an option either. Since the flow crosses several activities, the fragment can be recreated between steps 4 and 6. So I store the field under `Ids.KEY_OBJECT` in `onSaveState` and read it back in `initScreen` when a saved state exists.

Edge cases. If the picker returns no state, nothing further starts. A null config still only refreshes. If config returns but `picked` is null, I start no sync and only the reload (when `request == -1`) happens. That can happen after a restore without it, or if step 5 is reached some other way. The older comment that any non-null result starts sync now only holds when a device was picked, so I should reword it. The address written into the model now comes from the config's SSID, still normalized. For step 3 the picker is started with a profile built from the args item's id, plus the item's MAC, and it is skipped when the MAC is empty. The local branch keeps request code 2 but passes the connection name as the second string argument, with null as the first.

I also need to check the callers of the renamed `DetailArgs` launch methods. `ConnectedDeviceModel` and `DeviceModel` now provide `getSubtitle`, `getSummaryRes`, `setAddress` and `getHardware().getMac()`, which this screen relies on. `connection.getTitle(getContext())` replaces `getDisplayName(this)`, and `setClickListeners` replaces `setClickListener`. Those probably come with the same reorganization and still need a look.

A test should pin these down. Picking a device and then returning a non-null config starts sync with that same picked state. After recreation between picker and config, sync still gets the restored state. A null config only refreshes. A picker result with no state starts no Wi-Fi config. `request == -1` updates the model address and sets `changed`. Local connections go to Wi-Fi config under request 2 with the name in the second slot.